On the word book selection screen, the "add custom word book" button and a long press on an existing custom book should both open the custom word book editor. A long press should open that book for editing, and the button should open a blank new one. Right now both go to a different import screen, so users cannot edit their own books from this list.

In the editor itself, the name field and the word list field should react reliably as the user types. The save state and the parsed words must stay in step with what is on screen.

Today `WordBookSelectActivity` calls `ImportWordBookActivity.openActivity` from two places. One is the add button. The other is the long-press handler on a custom word book, which first clears `multiplySelection` on the entry. `AddCustomWordbookActivity` has no entry point that callers can use to say which book to edit. Its companion only holds `DEFAULT_WORDBOOK_ID = 0`. I want one launcher on its companion, taking a `Context` and a nullable `WordListInfo`, so both call sites stay one-liners. Passing the whole info keeps the signature the same as the old import call. The launcher puts the book's `id` in the "id" extra, or -1 when the info is null. -1 is distinct from `DEFAULT_WORDBOOK_ID`, so a new book is never confused with the default. I still need to check that the activity reads "id" and treats -1 as "create new".

In `initView`, the name and word edit texts currently set `onTextChanged` inside the `addTextChangedListener` block. That block sets `AddCustomWordbookInputListener` and `AddCustomWordbookWordsParser`. I am moving both to `afterTextChangedListener`. They then probably run once the edit is applied to the text, rather than mid-change, so the name check and word parsing see the final content. I still need to confirm that the listener DSL exposes that property and that both handler types fit its callback shape.

A test should check three things. The intent carries the book's id, or -1 for null. The add button and a long press both land in this editor. Typing in either field updates the parsed words and the input state.